The main activity base class no longer fits the reworked bottom-bar provider API. The round-button provider now exposes the extra FAB container as a property, but the activity still overrides and calls it as a getter function. The public constructor's parameter names should also read as `fragment`, `theme` and `bottomBarRouteProvider`, so subclasses passing named arguments match the new naming. The activity needs to build again and keep handing the provider's container out unchanged.

Right now `AbstractMainActivity` overrides `getExtraFabContainer()` as a function and simply returns `bottomBarProvider.getExtraFabContainer()`. `SbisRoundButtonBottomBarProvider` now implements `BottomBarProviderExt` with `override val extraFabContainer: View`, returning the lazily found panel. So the member the activity delegates to is a property, and the declaration the activity overrides is probably a property too. I turn the override into `override val extraFabContainer: View?` with a getter that reads `bottomBarProvider.extraFabContainer`. That keeps the behaviour the same: the activity holds no state and just forwards to the provider on every access. The nullable type stays as the activity's contract, and the provider's non-null `View` fits it. Java callers still see `getExtraFabContainer()` because the property getter compiles to that name. Kotlin call sites that call the function form need a look, since they must switch to property access.

The public secondary constructor gets renamed parameters: `fragment`, `theme` and `bottomBarRouteProvider`. They still forward to the private constructor's `targetFragmentProvider`, `defaultTheme` and `bottomBarProvider`. Positional callers are unaffected. Subclasses that use named arguments have to be updated, so I need to search for them. I also import `AuthAware.CheckAuthStrategy`, probably for an `AuthAware` member in this class that refers to that nested type. What needs pinning is that the activity compiles against the provider API and that `extraFabContainer` returns exactly the provider's container after `setActivity`.